Two problems in the camt.053 v8 parameter class. First, SaveXSD ignores the File it is given and writes the schema into the process working directory under a name JAXB picks, so callers cannot control where it goes. Second, after Java deserialization the transient statement list is null rather than empty. The schema should land in the requested file, and a deserialized object should start with an empty statement list.

Inside SaveXSD, the SchemaOutputResolver's createOutput declares a local File built from suggestedFileName. That local shadows the method's file parameter, so the StreamResult and its system id point at a relative path in the working directory, and the argument has no effect. The fix is to drop the local so the resolver uses the outer file. The javadoc then has to say the schema is written to the File argument. This is correct only if JAXB asks for one namespace. If it asked for several, they would all go to the same file, so that assumption is worth checking for this class. The comment about system ids letting schema files import each other probably needs a second look as well.

m_CamtStatementList is transient final with an initializer. Java deserialization does not run field initializers, so the field comes back null, and code that touches it probably hits a NullPointerException instead of the documented "empty list, GetCamtStatement throws" behaviour. A final field cannot be reassigned in readObject without reflection, so I make it non-final. The readObject I add calls defaultReadObject and then sets a fresh LinkedList. The sibling camt parameter classes need the same two fixes.

A test should call SaveXSD on a path in a temp directory and check that the file there holds the camt.053 v8 namespace. Another should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that GetCamtStatement throws its normal exception, not an NPE.